When a command sets a key to a value, any value containing "=" gets cut short, so values such as "a=b" cannot be set. Also, when the command hits an exception the error is reported, but the returned code does not show failure. Both should work correctly.

The parser reads the path, then the key with nextToken(" ="), which switches the tokenizer's delimiters to space and "=". The later nextToken() for the value keeps those delimiters, so any "=" inside the value ends it early. I'll read the value with nextToken(" ") so only spaces split it. Since the "=" after the key is not consumed, the value token may start with "="; I'll drop that one character. If nothing is left, as in "key = value", I'll read the next space-delimited token. "key=a=b" then gives "a=b", and "key value" still works. A trailing "key =" with nothing after it makes nextToken throw, and I still need to check that the caller handles this. The later token loop now runs with space-only delimiters, which seems right.

Separately, the two catch blocks call reportException but leave rc unchanged, so a failed command can still look successful. I'll set rc = LogCmdServer.RC_ERROR in both. Tests should cover "key=a=b", "key = v", "key =v" and the error code on an exception.